The shared base class for our fragments has fallen out of step with the navigator contract and the host activity. Their methods have been renamed and new ones added, such as dismissing dialogs, finishing with a result, calling a phone number, sending email, opening a URL or a map, hiding the keyboard and setting a subtitle. The fragment still overrides the old names, so screens built on it no longer build and cannot reach these actions. Bring the base fragment back in line so every fragment screen keeps working and can use the full navigator surface.

Right now the base fragment implements the navigator methods under names like showWarning, showInfo, hasConnection, dismissProgress, setBusy, storeValue, saveKeyValue, startScreen, startScreenForResult, updateViewState and navigateWithCode, and most of them just forward to the host BindingViewModelActivity. The navigator interface now uses different names: isBusy, isSessionActive, getCurrentPage, onNavigationClick, dismissDialog, and navigateBackTo with three arguments. The activity and BaseViewModel are being moved to the same names. These @Override annotations probably no longer match anything, and the fragment is probably missing required methods. I also need to check that it actually implements BaseNavigator and not some narrower interface.

So the main job is renaming. I will keep each method body as it is and only change the signature and the host call: setTitle, showNotification, isOffline, onNavigationClick, setLoggedIn, setOnline, navigateTo, replaceWith, navigateForResult, openScreenClearing, openScreen, showActionMessage, navigateBackTo and so on. The methods that check usesViewModel() and fragmentViewModel first keep that early-return branch. For example, setTitle still writes to fragmentViewModel.setTitle, and setLoggedIn still drives showCheckoutButton. On the view-model side, the lifecycle hooks become onPause, onResume2, onStart and onStop, and handleActivityResult becomes onActivityResult. I am not sure why the resume hook is called onResume2, so I will match whatever BaseViewModel declares. The abstract hook becomes bindViewModel, the same name the activity uses, and the private setup method becomes createViewModel.

A few methods drop out of the interface: isRetainState, handleBack, askPermissions, openFragmentById and logEvent. I will keep them as plain public methods without @Override. That way subclasses calling them still compile, and I don't have to hunt down every caller. askPermissions now forwards to the host's requestPermission and openFragmentById to navigateToId. logEvent goes through the fragment's own view model, which holds the analytics logger, instead of the activity. The single-argument showMessage now maps to the host's showToast, and the two-argument form keeps the showMessage name. After that I add plain forwards for everything new on the interface: dispatchFragmentResult, setSubtitle, hideKeyboard, hasCart, dismissDialog, popBackStackTo, finishWithResult, callPhone, sendEmail, openUrl and openMap. I also add default getScreenTitle (null) and isBackEnabled (true) so subclasses can override them.

Two smaller fixes travel with this. The base layout is inflated from a bare integer, and that breaks as soon as resource ids shift, so it should use R.layout.base_layout, which needs the R import. The default toolbar text still reads a numeric string id through AppUtils. The helper is now getString2, and I don't know why it has that name, so I will just call it and leave the id alone. The observers on getLoading() and getProgressState() get an explicit Observer<Boolean> cast, as the activity does for its own observers. The value is probably not inferred as Boolean without it, and `if (value)` needs a boolean.

Edge cases: navigateBackTo now takes two ints and a Bundle in the fragment, while the interface names the arguments requestCode and resultCode. I only forward them, so the order just has to match the host. canResolve keeps the old location-mode logic under its new name, so behaviour there should stay as it was. I will treat every subclass that overrides onViewModelReady or one of the old names as something still to rename, and search the project for those names.

For tests, I would use a small fragment subclass with a fake host activity and check that each delegating method reaches the matching host method with the same arguments. Separately I would check that setTitle, setLoggedIn, setOnline, openScreen and showActionMessage go to fragmentViewModel when usesViewModel() is true. I would also check that a true loading value makes the loading stub visible, and that logEvent reaches the view model instead of the activity.